The stream services list fails to compile or map correctly because the service item model no longer uses the field name the list builder passes for each service's type. The voice call, live chat and private question entries need to match the model's current property so the list builds again.

getStreamServicesList builds a list of service items for a stream, each with a title showing its rate, a description, an isAvailable flag and a StreamServiceType value. Today it passes that value through a named argument called serviceType. The item model the list constructs has probably renamed that property to enum, so the named argument no longer matches. The simplest fix is to rename the argument at each call site in this function. Keeping serviceType and adding an alias on the model would leave two names for the same thing.

Three entries need updating: AUDIO_CALL, LIVE_CHAT and PERSONAL_QUESTION. Other call sites and readers of the old property elsewhere in the project still need a look. A test should check that each entry carries the correct StreamServiceType together with its title and availability, so the rename does not swap or drop a type.